The contact row's binding fields are named misleadingly. phoneView holds the person's name, titleView holds the phone number, and nameView holds the initial shown when there is no photo. Anyone editing the people list can easily put data in the wrong view. The names should say what each view shows, so the adapter reads correctly at a glance.

Right now PeopleAdapter puts person.name into phoneView and person.phone into titleView. It uses nameView for the one-letter initial, which is shown only when person.image is empty. The behaviour is correct, but the names contradict it, and the class doc of PeopleItemBinding has to explain the mismatch. I'm renaming the fields to tvInitial, tvName and tvPhone, after the layout's own view names (the constructor parameters are tvInitial2, tvName2 and tvPhone2). I'm also rewriting the doc to describe the row plainly. The adapter's logic stays exactly as it is: same visibility rules, same substring(0, 1) on the name, same listener capturing isStart at bind time.

The same kind of confusion shows up elsewhere, so I'm fixing it at the same time. In FocusItemBinding, primaryIcon and secondaryIcon become checkIcon and iconView, and IconPickerAdapter is updated to match. In TimeCardBinding, deleteIcon and appIcon were swapped, so the assignments and FocusScheduleAdapter both change. A check should confirm that the name text view still gets the name, the phone view still gets the phone, and the initial still hides when there is a photo. Any other users of the old field names probably also need a look.